The settings toggle listener, like several other screens, routes its parameter null checks and coroutine launches through helper classes whose names suggest cursor and database work. They have nothing to do with either, which makes the code hard to read and easy to misuse. I want these call sites to use the standard Kotlin runtime null-check and the usual AndroidX lifecycle and view-model scope accessors directly. Each switch must still launch the same preference update with the checked state. The point is code that says what it does and drops confusing indirection.

Today each branch of the `switchCounter` switch does the same three things. It checks `owner` and `devicesApp` for null with `CursorUtil.checkNotNullParameter`, gets a scope from `CursorUtil.lifecycleScope(owner)`, and calls `DbUtil.launch` with a null context, 0, the branch's action, and 3. The actions differ by branch: auto-discovery, offline-last, send crash data, and send performance data for the default. The behaviour is right. The names are the problem: a reader sees cursor and database utilities where plain null checks and coroutine launches happen, and nothing in the file explains it.

I will call `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and `Builders.launch` directly. Renaming `CursorUtil` and `DbUtil` to something clearer was an option, but that keeps a wrapper layer whose only job is forwarding to library calls. The four branches could also fold into one that just picks the action. I am leaving that alone so this stays a like-for-like swap.

The trap is argument order. `CursorUtil.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first. If I copy the arguments across unchanged, a non-String lands where the name goes, and the file does not compile. So every call moves `owner` or `devicesApp` to the first position and keeps `"this$0"` or `"$devicesApp"` as the name. The launch arguments keep the same null, 0, action and 3 values, so the context and start defaults should behave as before.

The same swap has to happen in `RadioCheckedListener`, `DeviceMenuProvider`, `SettingsFragment`, `ItemClickListener` and `HttpHelper`. In `DeviceMenuProvider` and `HttpHelper`, `areEqual` moves too. `ItemClickListener` needs the view-model scope accessor rather than the lifecycle one. I still need to check whether anything else uses `CursorUtil` or `DbUtil` before deciding whether they can go.

A test should pin down that each `switchCounter` value launches its own action with the given `isChecked`, and that the default branch still sends performance data. It should also check that a null `devicesApp` fails naming `$devicesApp`.